The shopping cart misbehaves around 全选 (select all) and empty carts. Tapping 全选 on an empty cart, or before the cart has loaded, should neither fail nor select anything; the button should still read 去结算(0). A cart emptied elsewhere, for example by placing an order, should show the empty placeholder on return instead of old rows. Users otherwise see stale goods or hit errors.

This needs confirming in ShopCarActivity, but the 全选 handler probably walks the adapter's item list and rebuilds the settlement label from it. It likely assumes that list already exists and has items. The cart also reloads when the screen resumes. When that reload brings back an empty list, the reply handler probably shows relat_null but never clears the adapter or hides the recycler. The old rows then stay on screen. I want 全选 to treat a missing or empty list as zero items, so the label reads 去结算(0). An empty reply should clear the rows, show relat_null and set the recycler to GONE. A guard inside the click handler alone would not cover the stale-list case, so both the select-all path and the empty-reply path need work.

The tests should pin down three things. First, in the existing empty-cart test, tapping linear_all leaves tv_settlement at "去结算(0)" while checkout and delete still refuse with "请选择商品". Second, 全选 can be tapped between create and start, before any answer arrives, using an ActivityController. Third, once one saved row appears, I delete it through /shopcar/delete and cycle pause/resume. The test then waits for relat_null to be visible and asserts the recycler is GONE. That depends on a resume re-fetching the cart, which I should verify.